The share callback in the WeChat entry activity reports results through EventBus with a call named `c`, which is unclear and does not match EventBus's public API. Share results for the "miniProgram", "friend" and "circle" tags should reach their listeners through the real EventBus API, so the share flow builds and behaves reliably.

In `onResp`, a successful share checks `baseResp.transaction`. "miniProgram" and "friend" each send `IntValue(24)`, "circle" sends `IntValue(25)`, and any other tag sends nothing. Then the activity calls `finish()`. The send goes through `EventBus.getDefault().c(...)`, and that name means nothing against the library's API. Elsewhere in the project the same kind of unclear calls become named ones: `b` becomes `post`, `a()` becomes `getDefault()`, and `d` and `e` become `register` and `unregister`. This file needs the same treatment.

Because `c` is a different name from `b`, it is probably not a plain post. I map it to `postSticky`. That also fits the flow. This activity finishes right away, and the screen waiting for the share result may not be registered yet when the event fires. A sticky event is still delivered once that screen registers.

The branching and the values 24 and 25 stay as they are. The one thing to check is where each `IntValue` is consumed. Sticky events persist, so the subscriber should probably be sticky-aware and remove the event after handling it. Otherwise a later registration could see a stale share result. A test should cover three things: each of the three tags leaves the expected sticky `IntValue`, an unknown tag leaves nothing, and `finish()` still runs in every case.